The view binding classes for our activities, starting with HuoDetailsActivity, look up views through R.ViewIds rather than the standard R.id. They should reference the generated R.id constants so the bindings compile against the project's resource class and resolve the topBar and huo_rv views correctly.

HuoDetailsActivity_ViewBinding binds mTopBar and mHuoRv through Utils.findRequiredViewAsType, passing ids from R.ViewIds.topBar and R.ViewIds.huo_rv. Android generates view ids under the nested R.id class, so R.ViewIds is probably not a real member of the resource class, and these references either fail to compile or depend on a nonstandard name. The fix is to point each lookup at R.id with the same id names. The field names, error strings and expected types (TopBar, RecyclerView) stay as they are.

I considered adding a ViewIds alias inside R, but that would mean keeping a second id table in step with the layouts. Renaming the references is simpler. The same pattern shows up in many sibling binders, such as ProductRunDetailsActivity, ChooseFileActivity, OutActivity, HuoKuanSettingActivity and AddNewKuActivity, so all of them need the same edit. Any remaining uses of R.ViewIds still need a search. A check should confirm that binding this activity's layout finds both views without throwing.